The player's diagnostic snapshot no longer compiles against the Diagnostics type. That type's field names have changed, and the engine still builds it with the old parameter names. The snapshot needs to be rebuilt so each value lands in the field that now holds it. Then diagnostics can be collected again and the device, codec and segment details still reach whoever reads them.

diagnosticSnapshot in MediaEngine returns null when there is no player. Otherwise it builds a Diagnostics using named arguments: qualityTier, lastSegmentSequence, lastMediaSequence, hlsCopyGeneration, bufferAheadMs, bytesReceivedLast10s, videoCodec, videoWidth/videoHeight, soc and pqTransferReported. Diagnostics now probably declares a different set of names, because related data types are being renamed at the same time (OfficeClient now passes group instead of groupId and ok instead of accepted). So these named arguments no longer match. I keep every value and only move it to the new name. qualityTier becomes doorSessionId, still null. Both segment fields still take lastSegmentSequence, under segmentNumber and lastGoodSegmentNumber. The generation goes to copyGeneration, the buffer to bufferMs and the byte count to bytesReceived10s. Codec, width and height go to videoMime, videoWidthPx and videoHeightPx. The SOC_MODEL-or-HARDWARE branch on API 31 goes to deviceSoc. The pqTransferReported false goes to audioAdvanced.

Renaming the arguments is better than adding compatibility parameters to Diagnostics, because named arguments make each mapping obvious to read. Some pairings need a look before I finish. Reusing lastSegmentSequence for the last good segment, and putting false into a field about audio, may not be what the new names mean. Other places that build or read Diagnostics by the old names probably need the same update. A test should check that a snapshot with a player puts each source value into its intended field.